The bank order redeem test borrows its setup (opening 我的理财 and backdating an order) from another test class's package-private statics. Other creditor job tests in other packages, such as a monthly take-out test, need the same setup. It should be shared openly, not copied.

Right now BankRedeemJobTest calls OrdersJobTest.orders and OrdersJobTest.boughtDaysAgo. Those are package-private statics on another test class. `orders` logs the user in and opens 我的理财. `boughtDaysAgo` buys through Accounts.boughtEarlier and then uses reflection to move the stub's createTime back by the given number of days. That works only because both tests sit in the order package. A new take-out test in the creditor out package can't reach them, and BuyJobTest keeps its own `detail` helper. So I'm moving all three into a public final helper class, Creditor, in the parent creditor package, with a private constructor, and pointing every caller at it.

The bodies stay exactly as they are, so the reflection on CreditorRoutes.ORDERS and the day arithmetic are unchanged. Here that means a new import and two call sites switching from OrdersJobTest to Creditor. The existing flow still has to pass: tap 银行理财·银行精选, then BankOrderDetailActivity, then the 本金续投 text.